In the outgoing call waiting controller, the field that stores the video flag passed to showWaiting is called "waiting". That name suggests it tracks whether a call is pending, not whether the call is video. This misleads anyone reading the hang-up logic, which uses the flag to choose between ending a video call and a voice call. The field should be named for what it means. Behaviour must stay exactly the same.

Today TalkWaitController has a private boolean called waiting. Its only assignment is in showWaiting(boolean videoCall), which copies videoCall straight into it. The hang-up listener set up in run() reads it twice. First it decides which status text to show: cancel_talk in both branches, except that a video call with AudioTalkTimer's alwaysTick false shows the video cancel text. Then it decides whether to call endVideoCall or endVoiceCall on CallShortcuts.CallControlActions for targetId. So the field never means "is waiting". It always means "this call is video". The class comment, the inline comment and the showWaiting doc all repeat the misleading name, e.g. "only a waiting call with alwaysTick false".

The fix is a pure rename to isVideoCall, along with the three comments that mention the field. I thought about dropping the field and carrying the flag some other way. But the listener runs later, on hang-up, so it needs the stored state, and the field stays. Since the field is private, nothing outside this class should reference it. The reads in run() and the write in showWaiting are the only places I'd expect, though a quick search of the file is still worth doing in case other methods touch it.

No logic changes. The conditions, branches and string resources stay the same. A test, if added, should check two things. After showWaiting(true), hang-up ends a video call. After showWaiting(false), it ends a voice call and sets cancel_talk.